Three problems exist today. First, initExcludeUI only accepts Class<Activity> arguments, so callers cannot pass their own Activity subclasses such as MainActivity.class without casting. Second, the GET request that reports a key/value pair puts the raw key and value into the query string, so values with spaces, ampersands or non-ASCII characters break the request or get mangled. Third, BI initialisation runs even when no channel is configured. The wanted outcome: subclasses are accepted directly, reported values arrive intact, and BI starts only once it has an id, a URL and a channel.

The varargs signature Class<Activity>... is invariant, so SplashActivity.class, which is a Class<SplashActivity>, does not match it. That makes the method awkward to call. Widening the parameter to Class<? extends Activity>... fixes this, and the loop variable has to widen the same way. The body only calls getName() on each class, so nothing else depends on the exact type. Other callers, including the string overload invoked with page, probably stay source-compatible, but I should check that nothing passes a Class<Activity>[] array explicitly.

In the reporting request, key and v are concatenated straight into geturl between the decrypted separators. Any reserved character in them corrupts the query. I'll wrap both in URLEncoder.encode(..., "UTF-8"). The existing try block should already cover the UnsupportedEncodingException this can throw, but I need to confirm the catch type is broad enough. I'm leaving the Android id and package name unencoded, since they are plain identifiers. A null key or v would throw inside encode, so it's worth checking whether nulls can reach this point.

For initialisation, initBI is called whenever dataEyeId and dataEyeUrl are non-empty, even if channel is empty. I'll add a third !TextUtils.isEmpty(channel) check so BI doesn't start with a blank channel.

Tests should pin down three things: passing a subclass compiles and ends up in the excluded list; a value like "a b&c" comes back encoded in the URL; and initBI is skipped when channel is empty but still runs when all three values are present.